On the original tag tree screen, when the left list, the top section or the right list fails to load, nothing happens: the error is swallowed and the user sees no feedback. Each failure should be reported to the view with its error message so the screen can react.

Right now the presenter runs three usecases, fetchOriginalTagTreeUsecase, fetchOriginalTagTreeTopUsecase and fetchOriginalTagTreeRightUsecase. Each passes an HttpOnNextListener whose onError body is empty. A network or parsing failure reaches the presenter and stops there, so the view probably keeps a spinner or an empty area forever. The fix is to forward each error to mView through a failure callback for that section: load1Fail for the left data, topLoadFail for the top and rightLoadFail for the right. Each callback gets e.getMessage().

I keep three separate callbacks instead of one shared one. The sections load on their own and may need different handling in the UI. The contract interface needs these three methods if it lacks them, and every view that implements the contract must implement them. getMessage() can be null, so the view should cope with that. A test should check that an error from each usecase calls only the matching view method with the message.